The test for the delete-original option only covers splitting. Joining has its own box, "Delete parts after joining is done". Nothing checks that a ticked box removes the parts after a join, or that an unticked box on a later join leaves them alone. I want the same test to cover both: split and join each run once with the box ticked and once without. A stale choice would silently delete a user's files.

The test currently uses a private split helper. It picks the file through "Select file", sets the "Delete original file after splitting is done" checkbox on the event thread, clicks "Split", and waits on the "Status Bar" label through SplitJoinTest.await. Join follows the same pattern with different labels: "Select .v1 file", "Delete parts after joining is done" and "Join". I don't want a second near-copy of the helper. Instead I'll turn it into a run helper that takes the select button label, the file, the checkbox label, the delete flag and the start button label. Both split calls then become run calls with the split labels, and the existing assertions stay as they are.

For the join half I reuse the parts the two splits leave behind. Joining first.bin from its .v1 with delete ticked should recreate first.bin and remove first.bin.v1. For second.bin the original still exists, because its split did not delete it. So I delete it first and assert that the delete succeeded, so that its return after the join proves the join wrote it and not that it was never removed. Joining with the box unticked must then leave second.bin.v1 in place. I'm asserting on .v1 only, as the cheapest marker of the parts. The test name gets widened to say it covers both split and join.